The cloud relay onboarding fragments, this "connect anywhere securely" tab among them, still override the layout resource, scope name and view presenter as Kotlin properties. BaseFragment's contract is moving to accessor functions, so they should follow it, matching the other fragments, and keep compiling without any change in behaviour.

Today this tab overrides `layoutResource`, `scopeName` and `viewPresenter` as properties with getters. They return `LAYOUT_RESOURCE`, the string "Cloud Relay Onboarding Scope" and the lazily resolved `presenter`. The base class contract is probably becoming `getLayoutResource()`, `getScopeName()` and `getViewPresenter()` as functions, so property overrides would no longer match anything to override. I am turning each into a single-expression override function rather than keeping properties. New fragments such as the add-user and member-detail ones are written against the function form, and the sibling onboarding tab, the welcome fragment and the discover home fragment are converting the same way.

The behaviour must not change. `getViewPresenter()` still reads the lazy `presenter`, so the scope is still resolved on first access and not at construction. The scope name string has to stay exactly the same as the one in `CloudRelayUserRolesAccess`, so both tabs resolve the tab presenter from one named scope. A test, or at least a build, should check that every BaseFragment subclass compiles. It should also check that both onboarding tabs report the identical scope name and return the same presenter instance.